The mixin that changes the insert rule for the chronon input hatch menu compares against a hard-coded "chronon_input_hatch" string. It should instead use the hatch's single shared identifier, so that renaming or changing the hatch id cannot silently break the menu check.

Right now MachineMenuCommonMixin returns early unless MIEI.TEMPAD is on and guiParams.blockId equals MI.id("chronon_input_hatch"). Only in that case does it walk the menu's slots and adjust the insert rule. The literal duplicates the hatch's registration name. If the registered id ever changes, this check stops matching without any error, and the hatch menu quietly falls back to the normal insert rule. I'll reference ChrononHatches.ID instead. That is probably the constant the hatch is registered under, but I still need to confirm it holds exactly "chronon_input_hatch" in the same namespace MI.id uses.

I'm keeping the MI.id(...) wrapper and the TEMPAD guard exactly as they are. Building the ResourceLocation inline each call is fine. Behaviour should be identical, and only the import plus the argument change. A test should check two things: with TEMPAD enabled, the chronon input hatch menu gets the altered slot rule, and other machines' menus keep their normal rule.